The runnable that reveals the roadside phone number passes the raw integer 0 to setVisibility for the send checkbox, the call text and the phone number view. Readers have to know that 0 means visible. The calls should say plainly what they mean, with no change in behaviour.

Right now ShowPhoneNumberTask.run shows three views: check_send, text_call and phone_number. It calls setVisibility(0) on each. It also sets sendButton's text to IDS_CALL and puts activity.phoneNumber into the phone_number TextView. The literal 0 happens to match Android's View.VISIBLE. Nothing is broken, but the call reads like a magic number. Someone skimming it could easily take it for "hide" or an off flag.

The fix is to use the named constant View.VISIBLE, which means adding an import for android.view.View. I'm not building a helper to show several views at once. There are only three calls, and the goal is readability, not restructuring. The value stays 0, so nothing changes at runtime and no test can tell the two apart. Other places in the project may still pass raw visibility numbers and probably deserve the same cleanup, but that needs its own look.